When the image picker returns a file: uri, for example a photo the camera just wrote to disk, the selector screen still copies it into a new file of the app. The wanted behaviour is that such a picked file, when it exists, can be read and is not empty, is returned as its own path with no copy. This avoids duplicate images on disk and needless copying work.

Today every uri that MultiImageSelectorActivity gets back from the picker goes through copyToFile, which copies the image into the app's picture folder and returns the new path, or null when it can't be read. For a content: uri that copy is needed. For a file: uri that already names a readable file on disk, it only duplicates the image. I want a check before the copy: if the uri's scheme is "file", its path is non-null, and the File at that path is a regular file that can be read and has a length above zero, I return its absolute path. Otherwise the code falls back to copyToFile as before.

I check for an empty file on purpose. A camera capture that was cancelled may leave a zero-length file behind, and I'd rather let that case take the old copy path than hand back an empty image. The class javadoc also needs a note that a file: uri comes back as its own path. A test should pick a real, non-empty file through a file: uri and check that EXTRA_RESULT holds that exact path. It should also check that a content: uri still produces a copied file.